The click handlers in the home, search and web-content screens pick their action with long if/else-if chains on the view ID. We want them written as switch statements with one labelled case per control, easier to scan and consistent across screens. Behaviour, including when tracking fires, must not change.

Today `onClick` stores `view.getId()` in `switchId` and compares it against the two segment IDs. The first segment calls `selectSegment(0, track)` and the second calls `selectSegment(1, track)`. `track` is true only when `selectedPosition` differs, so tapping the already-selected tab logs no duplicate page view. I am rewriting this as a `switch` with a labelled case for each tab and a `break` after each. I keep the tracking comment and add no `default`, so any other ID still does nothing. The same rewrite goes into the other click handlers that use this pattern. One of them shares a body between two cases by letting the first case fall through.

A case label needs a compile-time constant. That only works if this module's `R.id` fields are final, so the build settings still need a look. The variable `track` is declared in the first case. In the second case I only assign it, which is legal because the switch block is one scope. A test should confirm that the first tab calls `selectSegment(0, false)` when position 0 is already selected and `selectSegment(0, true)` when 1 is selected. It should check the mirror for the second tab, and that unrelated IDs do nothing.